When no rating configuration has loaded, the rating dialog's close button does nothing, so the user cannot dismiss the dialog with it. Close should always work, even when the title, message and other buttons fall back to the layout defaults.

Right now, in RateDialogFragment, all three button listeners are attached inside the `ConfigHolder.config()?.rating?.let` block. If the config is null or has no rating, the layout's own title and message text stay, which is fine, but `binding.close` gets no listener either. The dialog is shown and `RatingShowEvent` is logged, yet the close button is dead. The user is left with only a back press or an outside tap, if those are even allowed.

The fix is to attach `CloseClickListener(this, 0)` before the null-safe block, so it no longer depends on `rating`. `makeSuggestion` and `givePraise` stay inside the block. `RateClickListener` needs the rating object, and with no config I don't want suggestion or praise actions to run. I'll update the comment to match. A test should show the dialog with no config and with a config lacking a rating, and check that close dismisses the dialog while the other two buttons stay inert.